The main menu test carries private copies of the two looper helpers: one that idles the main looper, and one that waits up to ten seconds for a network condition. The store tests' app driver has the same logic. These duplicates can drift apart. The menu test should use the driver's helpers instead of keeping its own, so that the looper-waiting behaviour is defined in one place.

MainMenuTest defines a private static idle(), which idles the main looper through shadowOf. It also defines waitFor(BooleanSupplier), which loops until the condition holds. Each pass moves the looper on by 100 ms with idleFor and sleeps 20 ms, and after ten seconds it fails with "timed out". AppDriver in the store package has idle() and waitFor with the same shape. However, AppDriver is package-private and its helpers have default access, so the menu package cannot reach them. That is probably why the copy exists.

I'd rather share the single implementation than move it into a new utility class. So I'm making AppDriver public and its idle and waitFor methods public, then statically importing them into MainMenuTest. The menu test then loses its copies, along with the now-unused imports of fail and BooleanSupplier. Duration and Looper may still be used elsewhere in the file, so I need to check before removing them. The click helper keeps calling idle(), which now resolves to the static import. The existing menu tests are the check here. They should pass unchanged, with the same ten-second timeout behaviour.